Article search today uses a vague loadArticles(searchValue, type, category, number) call, and views can only report an empty result. That means a failed search looks the same as a search that found nothing. Searches should be scoped by department, query and paging, and a search failure should be shown as a failure. On the choose-materials page in particular, a failed search should show that page's load-failed state.

Right now ArticlePresenter exposes loadArticles with a string type and int category and number. The only explanation of those is a doc comment about their types, nothing about meaning. ArticleView has just showArticles and showEmpty. Errors therefore have nowhere to go except being treated as empty. I'm replacing the presenter method with searchArticles(departmentId, query, page, pageSize), which says what the backend search needs and supports paging. showEmpty becomes showSearchError, so the view is told explicitly that the search failed.

For the choose-materials page I'm adding a View2 sub-interface with reload and showLoadFail. Its default showSearchError forwards to showLoadFail, so implementers don't have to repeat that mapping. TeachingMaterialFragment implements showArticles and maps showSearchError to its own onLoadFailed. Every existing implementer of showEmpty and every caller of loadArticles needs updating, and the presenter implementations probably do too. Tests should check two things: a search failure calls showSearchError, not showArticles, and on a View2 that call ends up in showLoadFail.